The browser menu no longer builds against the reorganised favorites code. Its history list still reads from an old store and old field names, so the menu cannot list saved pages. It should list the user's saved favorites, each shown by its title.

Right now the menu imports SettingsUtils from the data package and DialogBuilder from dialog. It fills its list with FavoritesManager.getInstance().getHistory() and labels each entry with Favorite.getName(). Those names are out of date. BrowserFragment already imports settings.SettingsUtils and dialogs.DialogBuilder. The favorites manager now offers getFavorites(), which returns a copy of its list. The title is read with getTitle(), the same getter the export code uses. I will point the imports at the new packages and switch to getFavorites() and getTitle().

I could add a getHistory() alias to the manager instead. I'd rather not keep two names for one list. Because the list is a copy, the menu's snapshot will not change if favorites are edited while the menu is open. The existing null and empty check on the label still matters, since titles are often stored as "". Per its comment, an unnamed entry should fall back to the bare URL.

Other callers of getHistory or getName probably need the same update, so I still need to look for them. A test should check that the menu lists every favorite in the manager's order. It should also check that a titled entry reads like "News (a.b)" and an untitled one shows just its URL.